When the system-user login fails, the timer service still works through the queued time-phased action messages. Each one fails and is dropped. It should instead keep those messages and retry them on a later timer tick, so no scheduled actions are lost while login is unavailable.

Inside the drain loop, each IntMsgBean is handled by first calling service.connect(). That method lazily logs in as the system user. According to its own comment, if the login fails, gSessionController stays null. The loop then goes on anyway, and the first use of the controller throws. The per-message catch swallows that exception. The message has already been taken off the queue, so it is lost, and every remaining message in the queue meets the same fate.

My plan is to check gSessionController right after connect(). If it is still null, I refresh its queue time with setQueueTime(System.currentTimeMillis()), put the current message back with TimePhasedActionService.reAdd, and break out of the drain. I am not going to skip the message and continue, because every later message would fail the same way. Refreshing the queue time probably keeps any age-based check from treating the message as stale, but I still need to look at how queue time is used. The connect() javadoc has to be updated to describe the new behaviour. A test should force the login to fail, then confirm the message is re-queued, the loop stops, and the message gets processed on the next tick once login succeeds.